After a configuration change or process restore, the statistics screens discard their restored child fragment and show a brand-new temperature and humidity view. Any state the user had there is lost. On recreation, the restored fragment should stay in place. A fresh one belongs only on first launch.

In StatisticsRadiatorFragment.onCreate, after super.onCreate, the code always commits a replace on R.id.nav_host_fragment with StatisticsTemperatureAndHumidityFragment.Companion.newInstance(). When savedInstanceState is non-null, the child fragment manager has already restored the previous child. This replace throws that instance away and builds a new one, so the user's state is lost and the child is created twice. The fix is to commit the transaction only when savedInstanceState is null. I prefer this to checking findFragmentById for an existing fragment, because the bundle check is the usual signal for a fresh start and keeps the code simple.

StatisticsButtonFragment does the same thing with its bundle argument. StatisticsActivity does it too on main_nav_host_fragment, through getSupportFragmentManager. Both need the same guard. Otherwise the activity would still replace the restored parent, and the fix here would have no effect. A test should recreate the activity, for example with a rotation or ActivityScenario.recreate, and check that the same child fragment instance, or its saved state, is still there and that no extra one has been added.